The category fragment (FragFL) and the "mine" page (FragMine2) use short, unclear local names: `ga`, `b` and `h`. They also have an adapter field called `adapterDramaDetail` that holds an `AdapterDramaAssort`, not a drama-detail adapter. Anyone reading the click handling or the layout tweaks has to work out what each name means, and the adapter name points to the wrong class. These names should say what they hold. Behaviour must not change: the grid sizing, the click-to-open logic, the coin deduction and the status-bar margins all stay exactly as they are.

FragFL builds a lazily created `AdapterDramaAssort`. It sizes each image as a third of the device width and stores that value in a local called `ga`. The adapter property itself is named `adapterDramaDetail`, which suggests a detail-screen adapter, but the class is the assort adapter. `initWidget` and the category observer use that misleading name when they attach the adapter and call `setNewInstance`.

In `onItemChildClick`, the row bean fetched from `getItem(position)` is named `b`. That name is used in three places: for the "more" title passed to `FragmentAssortDetail.newInstance`, for the `list.size > i` bounds check, and for picking the drama handed to `FragDramaShow.newInstance`. In `initWidget`, the ConstraintLayout params of `srlDrama` sit in `h`, which reads like a height, but the value is used to set `topMargin`. FragMine2 uses the same `h` pattern for the avatar's params.

The fix is renaming only. I rename `ga` to `widthImg` because it is the image width passed to the adapter. I rename `b` to `item`, since it is the adapter item. In both files `h` becomes `params`. The field becomes `adapterAssort` so it matches `AdapterDramaAssort`. I considered something more ambitious, such as pulling the margin code shared by the two fragments into a helper, or replacing the if/else chain that maps view ids to slots with a `when`. I leave those alone so this stays purely cosmetic and easy to review.

Nothing else should move. The slot mapping stays the same: img1 to img3 give 0 to 2, and more_click opens the detail and yields -1. The `i != -1 && item.list.size > i` guard stays the same, as does the `vmCoin.removeCoin()` branch that either toasts and opens the drama or shows `iconPop`. The status-bar margins stay the same too: the raw height in FragFL and height + 20 in FragMine2, both applied only inside `context?.apply`. The property is private, so other files probably do not reference it, but I still need to search the project for `adapterDramaDetail` to confirm. Every use inside FragFL needs updating: the lazy declaration, the `recyclerView.adapter` assignment, and the `setNewInstance` call in the observer.

No new test logic is needed. The project must compile, because a missed rename would show up as an unresolved reference. A quick manual or instrumented check should confirm the unchanged behaviour. Tapping a filled slot deducts coins and opens the drama. Tapping an empty slot in a short row does nothing. Tapping "more" opens the category detail. The refresh layout and avatar margins still clear the status bar.